When the device reports that location is available but the fused provider holds no last fix, `lastKnownLocation()` misbehaves. The success callback gets a null location and fails on it, so callers never get a clean result. The Maybe should complete empty in that case, the same way it already does when location is reported unavailable. Callers can then treat "no last fix" as an ordinary result instead of a crash.

At present `lastKnownLocation()` first asks for `LocationAvailability`. If it is not available it returns `Maybe.empty()`. Otherwise it builds a `Single` and converts it with `toMaybe()`. `emitLastLocation` takes a `SingleEmitter` and, in the success listener of `locationClient.lastLocation`, reads `location.accuracy` and the coordinates with no null check. The Play services task can succeed with a null location even when availability says yes. In that case we dereference null inside the listener, and a Single has no legitimate "no value" outcome anyway. The real gap is the type: "nothing" can't be expressed here.

So I'll make the inner source `Maybe.create` and have `emitLastLocation` take a `MaybeEmitter`. A null location then calls `onComplete()`, and a real one calls `onSuccess` as before. Returning an error instead would push every caller into error handling for a normal state, and the contract already uses emptiness for "unavailable". I'll update the KDoc to say an empty result also covers the case where no last location is held. The test should fake a `FusedLocationProviderClient` that reports available and returns a null last location. After idling the main looper, it should assert the Maybe completes with no values and no errors.